The parking landing screen cannot send its "show available products" request to the landing view model. The event is typed as a generic parking event and holds a range type the landing code no longer uses. It should be one of the landing screen's UI events and carry a standard Kotlin range.

Today ShowAvailableProducts implements ParkingEvent. It stores its entry/exit window in a field typed ClosedComparableRange, while its constructor takes a ComparableRange. The landing view model is moving to real Kotlin types: kotlin.ranges.ClosedRange and RangesKt, coroutine flows, and a ParkingLandingUiEvent interface that ScreenStarted, DateRangeSelected and the other screen events implement. ReservationEditClick is being moved onto that interface too. So ShowAvailableProducts has to implement ParkingLandingUiEvent, or onUiEvent cannot receive it alongside the others.

I'll type both the field and the constructor parameter as kotlin.ranges.ClosedRange. That also ends the mismatch where the constructor takes one range type but the field holds another. I'm leaving it raw to match how the view model builds it. DateRangeSelected uses ClosedRange<LocalDateTime>, so a generic parameter would be a possible follow-up. flightNumbers stays a ParkingFlightDetails. Every constructor call site needs a look, and so does any remaining handler still expecting a ParkingEvent. A test should check that onUiEvent with this event keeps the given range and flight details unchanged.